The generated Parcelable wrappers for our browse models, such as ContentItem, Show, AssetItem and CatchUp, depend on helper types in a `dp` package. Those types have opaque names like `a_2`, `f_2` and `g_2`, and single-letter methods. Reading or debugging the parcel code means guessing what each call does. The wrappers are also not recognisable as Parceler wrappers by anything that expects Parceler's own types. I want these wrappers to use the Parceler runtime library's identity tracking, wrapper interface and exception directly. Parcel behaviour must stay exactly as it is now.

Today `ContentItem$$Parcelable` implements `Parcelable` and `f_2`. It threads an `a_2` instance through `read` and `write` to track object identity. On read, it takes an int id and calls `a(id)` to ask whether the id is known. For an unknown id it calls `g()` to get a reservation, registers a fresh `ContentItem` with `f(reservation, obj)`, and reads the images and string fields. It then calls `f(id, obj)` to map the written id to the finished instance. For a known id it calls `d(id)` and throws `g_2` if that returns true. Otherwise it casts the result of `b(id)`. On write, `c(obj)` returns -1 for a first occurrence, and then `e(obj)` yields the id that is written.

The single-letter names make all of this unclear. The comments in the file already describe the semantics: reserve a slot, a known-but-unfinished id means a cycle, and -1 means first occurrence. Parceler's `IdentityCollection` offers exactly that vocabulary. I read the calls this way: `a` is `containsKey`, `g` is `reserve`, the two-argument `f` is `put(int, Object)`, `d` is `isReserved`, `b` is `get`, `c` is `getKey`, and `e` is the single-argument `put` that returns the new key. I still need to confirm each mapping against the library's signatures, especially the return values of `getKey` and `put(Object)`. I also want to be sure that `put(int, Object)` overwrites the reservation entry the same way. `f_2` becomes `ParcelWrapper`, which should still need `getParcel`, and `g_2` becomes `ParcelerRuntimeException`.

I could keep the `dp` types and rename their methods, or add a thin adapter over them. Either choice leaves a private copy of the runtime that can drift from the library and is still not the type that Parceler-aware callers check for. Switching to the library types directly removes that layer. The control flow, the field order and the exception message text all stay byte-for-byte the same, so the parcel format is unchanged.

This cannot be done to one file alone. `ContentItem` calls `Images$$Parcelable.read` and `write` with the shared map, so that wrapper's signatures must take `IdentityCollection` as well. Subclass wrappers such as `Show`, `AssetItem` and `CatchUp` need the same treatment. So does any wrapper that calls into them, for example for Show's episode list. I also need to look for hand-written code that constructs `a_2`, or that checks for `f_2` when unwrapping. Once nothing references the `dp` helpers, I should check whether they can be deleted. Mixing old and new identity types in one call chain would fail to compile, which at least makes any missed spot obvious.

A test should round-trip a `ContentItem` through a `Parcel` and compare every field, including the images. It should also round-trip a `Show` whose selected episode also appears in its episode list. After reading, those two must be the same instance, which shows that the shared identity collection still resolves back-references. If I can construct a reserved-id case, a test should assert that `ParcelerRuntimeException` is thrown with the unchanged message. Finally, a parcel written by the current code should still read correctly, to confirm the format did not move.